The pack pollers still treat the entries from pack.packData.getStates() as the old game-content PackState type. The pack state entries now belong with the account classes. Size and sheet polling should cast to that account-level type so the pollers keep compiling and working against the relocated type.

Today PackSizePoller reads pack.packData.getStates() into a KeyList, casts each element to PackState from the game content package, and calls getPack() to build the list of packs whose sheets it then requests. PackSheetsPoller casts each element of allSheets to the same type before checking sheets.contains. The entry type is moving into com.elvovex.lib.account as PackEntry, so these casts and imports have to follow. Otherwise the code will not compile, or it will throw ClassCastException if the collections start holding the new type.

The change is a straight rename of the import and the cast. I keep the loop, the getPack() call and the counting unchanged, which assumes PackEntry still offers getPack() and that its equality behaves as before for contains. I still need to confirm both. I also need to check that whatever fills getStates() now stores PackEntry, and to search for other references to PackState. A test should confirm that the size poller collects one pack per entry and that the sheets poller's updated count is unchanged.